The shared match state in DCTable3D has names that say nothing about what the objects are. The ball's motion lives in a field called `reels`, the player's car in `live`, and the opponent's car in `live2`. The scene's top-level draw method is `render3`, and the billboard's draw is `render2`. Anyone reading RaceScene, or writing tests that read these fields by path string, has to keep a private translation table in their head. Please rename these so the names say ball, player, opponent and render. Behaviour must stay exactly the same.

RaceScene reads three statics from DCTable3D all over the place. `reels` is a ReelMotion whose `position` and `secondaryPosition` drive the camera, the ball marker and the billboard. `live` is the AiCar built with `true`, and it feeds `animState.advance` and `renderSide`. `live2` is the AiCar built with `false`, and it is what `renderCar` translates the body and side meshes to. Nothing about these names says which is the ball, which is the player and which is the opponent. Locals make it worse: `updateAngles` calls the ReelMotion `playerCar` and the opponent `traffic`, while `chooseState` calls the opponent `car` and the ball `player`. The same word means different objects in neighbouring methods, and that confusion is the real problem.

The fix is a pure rename. In DCTable3D, `reels` becomes `ball`, `live` becomes `player`, and `live2` becomes `opponent`. I'll keep the constructor arguments as they are, so `player` remains `new AiCar(true)` and `opponent` remains `new AiCar(false)`. The serve code there already describes the player's car sweeping and the ball following it, which confirms the mapping.

In RaceScene, every `DCTable3D.*` reference follows the new names. I'll also rename the locals to match the field they hold: `ball`, `opponent` and `player` in `updateAngles`, `opponent` and `ball` in `chooseState`, and `ball` instead of `rc` in the render method. Then no local name contradicts its field.

While I'm here, `render3` becomes `render`, and the call `billboard.render2()` becomes `billboard.render()`. That means the billboard class needs its method renamed, and every other caller of `render3` and `render2` has to be found and updated. A quick search should turn those up. Two comments in setupNodes and reset mention `render3` by name, so they must change too, or they will point at a method that no longer exists. The comments in `updateAngles` and `setState` that name `live2` or "traffic" get the same treatment. In `renderSide`, the local `phase1` becomes `shifted`, because it is the phase shifted by one before halving, and the "1" suffix reads like a counter.

I'm not doing this with delegating aliases or by keeping the old fields alongside the new ones. Two names for one object is exactly the ambiguity I'm removing, and these statics are public and mutable. Having both would let code drift to either name.

The real risk is in the tests. MatchTest and RallyTest read state through reflective path strings such as "DCTable3D.reels.secondaryPosition" and "DCTable3D.live.charging". The compiler won't catch a stale string, so I have to rewrite each one to the `ball`, `player` or `opponent` path by hand. The same goes for any other place that looks fields up by string. While I'm in DCTable3D, `img2` becomes `startImages`, since it holds the three start-up splash images.

For verification, the existing tests are the right check, because behaviour must not move. RallyTest already pins that the player's `posX` equals the ball's `position` while serving. It also pins that the flash screen x moves opposite to the player's motion, and that a charged swing reaches strength 1200 and can smash, setting a nonzero `nudgeState`. If those pass against the renamed paths, the rename held. A lookup that failed on an old name would break them loudly rather than pass quietly, which is what I want.